The native queries in the role repository that look up a user's roles and privileges, for one or more collections, no longer match the user_role table. That table now identifies a role by its name plus its collection, and the user by a user_id column. It no longer has role_id or userids. As a result, fetching roles by user and collection either fails or returns nothing. Both lookups, the one with privileges and the one with business IDs, need to work against the current table layout again and return the same data as before.

Both native queries still join user_role on r_us.role_id = r.id and filter on r_us.userids. The first, findAllRolesByUserIdAndCollectionId, also selects r_us.userids as userid. It then ties the privilege chain to the user's roles through r_ps.role_id = r_us.role_id. If user_role now stores role_name, collection_id and user_id, every one of those references points at a column that does not exist. The failure is in the SQL text, not in the projection, because the aliases (userid and the rest) can stay as they are.

A role name alone is probably not unique, since roles belong to a collection. So I join on r_us.role_name = r.name together with r_us.collection_id = r.collectionid. Without the collection match, a user holding "admin" in one collection would pick up every "admin" role in the other requested collections. In the privilege join I can't keep keying role_privilegeset off the user_role row, because it no longer holds a role id. I switch that condition to r_ps.role_id = r.id. The role row is already tied to the user row, so the result is the same. The user filter stays in that ON clause, now on r_us.user_id in :userId. The LEFT JOIN shape stays as it is: roles in the requested collections with no matching user still come back, just without user or privilege columns. The business-ID query gets the same join and the same user_id filter.

A test should assign a user a role in one collection and create a role with the same name in another. It then calls both methods and checks three things: only the correct collection's role is returned, its privileges are populated, and userid holds the user's id. I still need to check whether the Role entity's mapping of users writes to these same columns, and whether any other native query references user_role.role_id.